The integration test base class can log users in and call the API, but it has no way to make fresh users or to listen on the app's STOMP socket. The tests now being written for user login, token checks and the like need both. Each test needs its own user, with a known password, so that tests do not share state. The login-elsewhere test also has to confirm that the old session receives the "logged in on another location" message. The base class should offer both abilities so that every integration test can use them.

Today IntegrationTest runs the whole app on a random port against an in-memory H2 database. It gives subclasses a TestRestTemplate, a call helper for authenticated requests, json parsing, and login/token helpers. The only known account is the super user at SU_PHONE, whose password is its phone. New tests need to block a user, log one in twice, or check a PANEL user's token against allowed types. If they all use the SU or hand-build users, they trip over each other, and one run's leftovers in the shared database can clash with the next.

For users, I'll have the SU create them through the real POST /api/v1/user endpoint rather than writing straight to the repository. That keeps password hashing and validation as the app does them. Phone and password come out equal, so a test can log in with the returned value alone. Uniqueness comes from a static AtomicLong seeded from System.currentTimeMillis() modulo 100_000_000. The phone is a "7" followed by the counter padded to nine digits, and the email embeds the counter too. The full name is harder. Name validation probably allows only letters and spaces and probably rejects duplicates. So I spell the counter in base 26 and map each digit to a letter, giving a distinct all-letter name. If the create call answers anything but 200, I throw IllegalStateException with the body. That way a broken setup fails at the cause and not later in a confusing assertion.

For the socket, I'll connect a WebSocketStompClient over StandardWebSocketClient to ws://localhost:port/socket. The port is the one the base class already has. I wait at most five seconds for the session, then subscribe to the given destination. Payloads are read as byte[] and turned into strings, so no message converter is needed on the client. Each string goes into a LinkedBlockingQueue that the test can poll with a timeout. The subscribe frame is sent without a receipt, so a fast test could trigger the server push before the broker has registered the subscription. A short sleep of 300 ms before returning covers that. Asking for receipts would be sturdier, but it needs broker receipt support that I'd have to check first.

Edge cases: the counter seed wraps every 10^8 ms. Since the H2 database lives only within a run, that is fine, and the seed mainly keeps phones away from fixed ones like SU_PHONE. The STOMP session is never disconnected, which is acceptable for short-lived test JVMs. The new imports for reflect Type, the concurrent classes and the Spring messaging/websocket client classes go at the top of the file. The test classpath may need the websocket client dependencies, and that needs a look.

What a test should pin down is user-level behaviour. Logging in a second time has to push the exact logout message to /user/logout/<oldToken> within a few seconds. The old login log should be marked deleted while the new one carries the device UUID. Other tests can then cover blocked and wrong-type users with fresh accounts from newUser.